The service details screen parses dates in its flight, hotel, ferry and excursion branches with throwaway locals named newString, newString1, newString3, Temp and Temp2. The names say nothing about what they hold. In the hotel and ferry branches it is easy to mix up which array is the check-in date and which is the check-out date, and the capitalised Temp names break Java naming conventions. I want these locals renamed so each one says whether it holds the "from" or "to" date. Behaviour and on-screen output must stay exactly the same.

Every branch in this activity turns a timestamp like "2019-07-14T00:00:00" into a display string. It drops the last 9 characters, splits the remainder on "-", rebuilds day/month/year with slashes, and passes that to DateStringConverter.toCalendar and then toLittleEndianString. The logic is fine. The locals holding the intermediate values are not: newString1 in the flight branch, newString and newString3 in the hotel and ferry branches, and arrays called Temp and Temp2.

The hotel and ferry branches are where this hurts. Temp comes from dateTo (or To) and Temp2 comes from dateFrom (or From), but c1 is built from Temp2 and c2 from Temp. Someone reading it has to trace back two lines to see that c1 is the start date. Nothing in the names ties Temp to "to", and the "3" in newString3 seems arbitrary. A wrong index or a swapped array there would give a reversed date range that still looks plausible.

I'll rename by meaning. The trimmed string becomes dateToDay or dateFromDay, and the split array becomes dateToParts or dateFromParts. The flight branch only handles dateToFlight, so it gets dateToDay and dateToParts. The excursion branch has a single date, so dateDay and dateParts fit. Reusing the same names across branches is fine because each lives in its own block. I'm not pulling the trim-split-reorder sequence into a helper, even though it obviously repeats. That would change control flow and exception behaviour: the flight branch catches StringIndexOutOfBoundsException around this code and the others don't. Keeping this a pure rename means it can be reviewed by inspection.

What I must preserve is that c1 is still built from the "from" parts and c2 from the "to" parts, with indices 2, 1, 0 in that order. If c1 ended up on dateToParts, day1 and day2 would swap silently. The substring length - 9 trim also stays as it is, along with its behaviour on inputs shorter than 9 characters. In the flight branch that still throws into the existing empty catch. In the other branches it still propagates, as it does now. Fixing that is a separate concern.

Nothing outside these blocks should reference the old locals, since they are declared inside each branch. The compiler will confirm that. In the other activity, TripPlanActivity, I'm also removing an unused TextView named dates in the new-date path. It is created and styled but apparently never used, since textViewFirstDate2 is created and styled the same way right after it. That needs a quick check that dates isn't added to a layout further down before I delete it.

For testing, the useful guard is one that pins the output of this parsing. Given a dateFrom of "2019-07-14T00:00:00" and a dateTo of "2019-07-16T00:00:00", the hotel and ferry branches should still show the from-day first and the to-day second, formatted by toLittleEndianString. The flight and excursion branches should produce the same single day string as before. If the parsing stays inline in the activity, a small instrumentation or Robolectric check on the rendered TextViews would cover it. At a minimum I'll open one of each service type on a device and compare the text against the current build.